In the elective list adapter, the language tag's click handler gets the title through an extra local copy made only to capture it. That copy adds noise for no reason. The handler should use the title directly, and tapping the tag must still open the course list for that language and title.

When the adapter binds a language tag, it sets the title text and then copies `title` into `finalTitle`. The anonymous `View.OnClickListener` uses that copy when it calls `CourseListActivity.createIntent` with `String.valueOf(languageId)`. The copy is the old style for capturing a local in an inner class. Since Java 8, a local that is effectively final can be captured directly, so the copy does nothing. The other adapters touched in this pass, such as `MyTaskRcvAdapter` and `TaskSquareRcvAdapter`, carry the same kind of `finalX` copies, and `FMOnLineActivity` has a redundant temporary. I am tidying them all the same way.

The one real risk is that `title` is assigned in more than one place in this method. If it is, capturing it directly will not compile. I need to check that it is set exactly once before the listener is created. If it is reassigned, the copy has to stay. I am keeping the anonymous class rather than turning it into a lambda, so the change stays minimal.

Behaviour should not change. A test should check that tapping the tag launches `CourseListActivity` with the bound language id and title, including for a recycled view holder.